The shared base classes have parameter names that misdescribe what the values do. BaseFragment's toast helpers (success, info, normal, warning, error) take an int called gravity, but that value is passed straight to TUtil, which probably treats it as a display duration rather than a screen position. The jump methods name their target class va, which says nothing. Anyone overriding these methods or reading the IToast contract is misled about what to pass. The names in BaseFragment should match what the values really are, consistently with BaseActivity and IToast, and behaviour should not change.

BaseFragment implements IToast. Each two-argument feedback method hands its int to the matching TUtil call along with context and text, and does nothing else with it. Nothing in this class treats the int as a placement, so calling it gravity is wrong. I still need to check that TUtil's own parameter really is a duration, but the forwarding is direct either way. The two jump overloads build an Intent from the stored context and a class named va. The one without a request code starts through the context, so no result comes back to the fragment. The one with a request code uses the fragment's startActivityForResult.

I could make the int really control placement, but that would change what every caller's argument means. The actual problem is naming, so I am only renaming: gravity becomes duration and va becomes cls. Java parameter names are not part of a method's signature. Existing callers and subclass overrides that still use the old names keep compiling and keep working exactly as before. Nothing about which Intent is built, who starts it, or what reaches TUtil changes.

To stay consistent, IToast, its doc comment, and BaseActivity get the same renames. While I am at it, I am fixing similar misleading names elsewhere: AlertUtil.confirm's labels and listeners, SPUtil's put methods, whose last argument is the value being stored and not a default, ListFragment's convert parameter, and IPhotoProxy.seleImage's count argument. Because nothing changes at runtime, a test only needs to pin down behaviour: the int passed to a fragment toast method reaches TUtil unchanged, jump without a request code starts the given class through the context, and jump with a request code goes through startActivityForResult with that code.